The Perseus test runner generates test XML that is malformed. When an SLR is given, its text lands outside the test's name attribute. For bit-string editors, the bit-length comment is written inside the condition tag. These files cannot be parsed back. Separately, checkable group boxes are not verified the same way as plain checkboxes, and one verification loop keeps scanning after it has handled a match. The generated XML should be well-formed, with the SLR shown as part of the test name. Group-box checkboxes should verify like ordinary checkboxes. Each match should be handled once.

In `getTestTag` the name attribute is closed with its quote right away. Only after that, when `slr` is non-null, does ` - SLR: <slr>` get appended. The result is stray text between attributes, such as `name="Perseus Page Params Test" page="..." - SLR: x generated="true"`, which is invalid XML. I want the SLR inside the name, so I build a suffix string first (empty when `slr` is null) and append it before the closing quote in both the visibility branch and the params branch. The `page` attribute and `generated="true"` stay as they are. A null SLR must give exactly the old name with no trailing text.

`generateHACGCBitStringEditorCondition` has the same kind of fault. The `<!-- bit length: ... -->` comment is appended while the `<condition ...` tag is still open, and comments are not allowed inside a tag. Emitting it earlier would put it before the element it describes. I keep it in a local string, empty by default and set only in the default or renderer branch when `getSuffixLabel()` is non-null. Then I write it straight after `/>` on the same line, so the comment still sits next to its condition.

In the verification dispatch, the `HACGCCheckBox` branch unwraps to the inner `JCheckBox` before calling `verifyComponent`. The `HACGCCheckableGroupBox` branch passes the `HACGCCheckBox` wrapper itself. `verifyComponent` probably keys its checks on the Swing type, so the group box is likely checked wrongly or not at all. Unwrapping one more level with `getCheckBox().getCheckBox()` makes both branches consistent. I still need to confirm that the inner call cannot return null for a group box.

Near line 1560 there is a loop that logs a mismatch for `param` on `page` and sets `result = false`, but then keeps iterating. I add a `break` at the end of the matched block so that, probably, each param is evaluated once and not reported several times. I should check which loop the break leaves, so that it does not skip the params that still need checking. For tests, I would parse the generated XML for a test with an SLR, one without, and one with a bit-string editor that has a suffix label. I would also verify a checkable group box's checked state, and make sure a failing param is reported exactly once.